The binding classes declare their binding-component constructor parameter as androidx.databinding.e_2, an unclear name that says nothing about what the argument is. The constructors of ChatParticipantBinding and its sibling bindings should take the real data binding component type, so signatures read clearly and match across the bindings.

Right now ChatParticipantBinding's constructor takes its first argument as a fully qualified androidx.databinding.e_2. It only passes that value through to the o_2 superclass as super(0, root, component). Sibling bindings such as SpeakerItemBinding, ContentListBinding, LiveCallBinding, MemberDetailsDialogBinding and RoomMemberProfileBinding2 use the same opaque type, either imported or fully qualified. I want every one of them to name androidx.databinding.DataBindingComponent. Doing it in only one class would leave the set inconsistent, and callers passing the component between them would no longer line up.

Here I keep the fully qualified style this file already uses and change only the first parameter's type. The super call stays super(0, root, component), and the view arguments keep their order. I leave o_2 alone for now, since renaming the base class is a broader step. Every constructor call site and subclass must now pass the renamed type, and the other changed files still need checking for any leftover e_2 use. A compile of the whole module is the real test. A binding inflation test could also check that the component arrives unchanged.